The phone album screen's code uses misleading local names. The dimension values that set the spacing of the picture grid are called "spanSize", which reads like a column count. The adapter's image view is called "imgViewHolder", though it is not a holder. These should be renamed so readers aren't confused, with no change in behaviour.

In PhoneAlbumFragment, the two pixel sizes read from R.dimen.dp_10 and R.dimen.dp_20 are named spanSize_10 and spanSize_20. They go into GridSpacingItemDecoration as spacing values. The only real span count there is the trailing 3, which the comment says must match the grid's span count. Calling the pixel values "span sizes" invites someone to mix them up with that 3. The underscore-number style also doesn't fit Java camelCase. I'll rename them spacing10 and spacing20. That keeps the dp value visible in the name while saying what the value is for.

In PhoneAlbumAdapter.convert, the ImageView is named imgViewHolder even though the holder is the BaseViewHolder parameter. I'll rename it imageView. Both changes are local-variable renames only. The argument order to the decoration and the image loading calls stay the same, so rendering should not change. No new test is needed beyond confirming the album grid looks as before.